The suspend-style interfaces in package o, ConnectionSpecBuilder among them, take a continuation typed as Continuation3 instead of Kotlin's standard Continuation. Their signatures should accept the standard coroutine continuation so Kotlin suspend callers and implementations line up, without changing their behaviour or declared exceptions.

ConnectionSpecBuilder declares read with a Continuation3<? super ConnectionPool> parameter and a long throws list: NameNotFoundException, IOException, reflection exceptions and XmlPullParserException. What Continuation3 is exactly is unclear. Because the method returns Object and takes a continuation last, it is a suspend function in Java form, and Kotlin's suspend machinery passes kotlin.coroutines.Continuation. So the parameter should be that type. Implementers such as ConnectionSpec and CertificatePinner have to change in step, or their overrides stop matching. This is a type-only change, so I keep the same generic bound, the same throws clause and the same doc comment about create returning null.

Keeping Continuation3 and making it extend Continuation is possible, but typing the parameter directly is the honest option. The same swap needs to happen in the other continuation-taking interfaces: ReadableSource, the Data* interfaces, FrameProcessor, and the pointer input adapter's invoke. After that I still need to check whether anything else references Continuation3. The test I want is a compile check that every implementer still overrides its interface method.